Registering a token from an encrypted seed does not work: `registerTokenBySeed` decrypts with a placeholder key string. Real encrypted tokens therefore never decrypt to text containing a seed, and nothing gets registered. Decryption should use the key the SDK is configured with, so seed-based registration works.

Today `registerTokenBySeed` first checks that `encryptedToken` is non-null. It then calls `encryptor.decryptAESData(encryptedToken, key)` with `key` hard-coded to the literal "YOUR_TOKEN_DECRYPTION_KEY". Next it checks that the decrypted text contains "seed" before parsing and storing it. The literal is clearly a leftover placeholder. Anything encrypted with the real key decrypts to garbage or fails, and the "seed" check then drops the token. I will take the key from the SDK's shared configuration class, `ConfApp`, as `KEY_SP`. That keeps one source for the value instead of another literal here. Threading the key through a constructor would also work, but it would change `TokensFactory` and every caller for no clear gain.

The null check and the "seed" guard stay as they are, so a wrong or corrupt payload is still rejected. The configured constant probably needs a look to confirm it matches what the server uses. A Robolectric test should encrypt a seed JSON with that same configured key and check that `registerTokenBySeed` returns a token. It should also check that the token can be found again by its account, and that a payload encrypted with a different key is not stored.